The app's own helper for service state, the media projection handoff, the developer store page and the default display lives in a one-letter class with one-letter methods under a support-library package. Callers like the face-recording and banner screens can't tell what they invoke. It should sit in the app's utils package with descriptive names.

In FaceRecordingActivity, setServiceRunning decides whether to start CameraPreviewService by calling android.support.c.a.g.a(activity, className). That method asks ActivityManager for the running services and matches on class name. The same class also carries overloaded a and b methods plus c and e, all meaning different things. Its package also makes it look like library code, though it is the app's own and imports RecorderService. Calls such as g.a or g.c say nothing about what they check.

I'll move the class into com.norvirio.screenrecorder.utils as AppUtils, next to AppPreferences and ChangeLog. Each method gets a name for what it does: isServiceRunning, isRecording, setMediaProjection, getMediaProjection, openDeveloperPage, getDefaultDisplay. The method bodies stay as they are, so behaviour does not change. Here that is one import and one call. The same swap applies in the fragments, BannerTextActivity, the toolbar, the menu listener and ServiceSetting. Callers of the projection setter and getter still need a look. A build that compiles with no remaining reference to android.support.c.a.g is the main check.